The connection class is named SocketConnection2, a name that says nothing about its role and suggests a leftover second copy. Give it a name that reflects that it carries the browser's session traffic, and keep the browser and its tests working under the new name.

SocketConnection2 wraps a Socket and a PrintWriter and tracks a skipLF flag so that a '\n' right after a '\r' is skipped. EventBrowser holds one in its public connection field and opens it with host and port before sending the "11" status request. The "2" suffix is unclear and hides what the class is for. The fix is a pure rename to SessionConnection, since it is the session's channel to the server. I keep the constructor signature (hostname, port) and all behaviour unchanged. I am not adding a compatibility alias, because a leftover alias would keep the confusing name alive.

Everything that names the class has to follow: the class file and its constructor, the import and the connection field type in EventBrowser, and the place where it opens the connection. EventBrowserTest imports the class and assigns eb.connection to one aimed at a local peer socket, so its import and constructor call change too. No new test is needed. The existing sorting test, which reads what the browser writes to the peer, should pass unchanged and shows the renamed class still connects and sends. I still need to search the rest of the project for other uses of the old name.